In the channel list, the bubble frame does not reliably appear when a user is logged in. A recycled item that was hidden for a missing lifecycle module or user id stays hidden after the user id becomes available. With a user id, the bubble should always show, and the sender avatar should appear only for channels the user owns.

The binding logic in ChannelInfoViewHolder fetches the lifecycle module from ModuleRegistry. If there is a module and a user id, it sets only senderAvatar, showing it when the current user id equals the channel owner id. If the user id is null, it sets bubbleFrame to GONE. The comment states that in the logged-in case the bubble frame "keeps its current state". Because RecyclerView reuses holders, that current state can be GONE, left over from an earlier bind without a user id. A logged-in row can then be missing its bubble.

The smallest fix is to set bubbleFrame to VISIBLE explicitly in the user-id branch, next to the avatar call, and to update the comment to match. Then every branch sets both views and nothing carries over from a recycled holder. A null owner id still counts as not owned, so the avatar is hidden while the bubble shows. The no-module branch is not shown here and probably still needs a look to confirm it also hides both views. A test should bind a holder with no user id, then rebind it with a user id, and assert that bubbleFrame is VISIBLE and that the avatar follows ownership.